Discarding a note in the editor does not really discard it. Cancelling from the dialog returns to the main list, yet the note still appears there. Confirming the delete removes the row, but the note can come back when the screen closes. Also, a new note loses its formatting the first time it is saved, while later edits keep theirs. Both cancel and a confirmed delete should leave nothing of the note in the list. A note's body should keep its styling from the very first save, because users expect formatted text to survive reopening.

In saveState the two paths store the body differently. The create path passes a `body` value, probably plain text taken from the field. The update path stores `Html.toHtml(mBodyText.getText())`. populateFields parses the body with Html.fromHtml, so a note saved only once loses its spans, and its line breaks probably collapse too. The fix is to store `Html.toHtml(mBodyText.getText())` on create as well and update the comment, which now claims only the update path stores HTML.

The discard problem comes from the screen's onPause, which runs saveState. saveState creates or updates whenever the title or body is non-empty. On RESULT_CANCELED the code closes the `note` cursor and starts CPeNoteMainActivity with FLAG_ACTIVITY_CLEAR_TOP, but the fields keep their text and mRowId stays set. The following pause therefore writes the note anyway. On a confirmed YES_NO_DIALOG the row is deleted, but mRowId and the fields stay as they were. saveState then tries updateNote on a missing id, and I still need to check what its failure branch does. It may well store the note again.

I could add a "discarded" flag that saveState checks, but that puts a second state next to mRowId. Instead I want one helper, discardNote, that both branches call. It deletes the row when mRowId is non-null, sets mRowId to null, and empties both fields. saveState's own rule then does the rest: with both fields empty and no row id it creates nothing. The helper has to run after the cursor is closed and before finish or the new intent, so the pause that follows sees the cleared state.

There are edge cases. A note that was never saved has a null mRowId, so only the fields get cleared. Cancel on a note that already exists now deletes its row, which matches "drops the note". Tests should check four things. A newly created styled note keeps its spans when reopened. Cancel leaves no row in fetchAllNotes. A confirmed delete leaves no row once the activity has paused. A declined dialog changes nothing.